The order section's back action renders its icon by borrowing a lambda from the send-listing form's singletons. Unrelated screens end up coupled to that form's internals. The back label should come from a single shared, purpose-named source, so every screen shows the same back icon consistently.

Right now, when the composer isn't skipping, OrderSectionContent calls v3_2.e with the captured NavigationAction. It passes ComposableSingletons_SendListingFormKt.iconContent as the content slot. So the order screen reaches into the listing form's file-level singletons just to get a back arrow. Any change to that form's lambdas could silently change or break the order section's navigation icon. Other screens, such as the new-listing top bar, need the same back label too. I'm moving these shared labels into one holder in app.seller.ui2, and the order section will use its backLabelDefault.

I'm swapping only the lambda reference. The argument order, the null/false arguments and the 196608 changed-flags to v3_2.e stay as they are, and so does the skip branch that calls composer.N(). The import moves from the components package to app.seller.ui2. I still need to check whether anything else still refers to iconContent. A test should confirm that the order section's back button still renders the arrow and still fires the captured navigation action.